PpvTokenWriter's run() opens an output stream for inflight_ppv.txt but does not close it when an exception occurs. Each failed write can then leave a file handle open in the service. The stream should be released on every path, including errors, and a failure to close should only be logged.

Right now run() declares a local OutputStream without initializing it, opens and writes inside a try, and catches FileNotFoundException and IOException only to log them. I can't be sure the body closes the stream on success, but on any exception nothing closes it. The stream leaks and its descriptor stays held until garbage collection, which in a long-running service is unreliable. The fix is to initialize outputStream to null and add a finally block. That block closes the stream if it was opened and logs any IOException from close at the same info level as the existing messages.

I'm choosing a finally block over try-with-resources to keep the current structure and catch clauses untouched. It also avoids depending on the language level the project targets. The null check covers the case where opening the file throws before the stream is assigned. If the body already closes the stream, a second close should be harmless for typical file streams, though I should check which stream type is used. A test should force a write failure and confirm the stream is closed. It should also make close throw and confirm run() still returns normally.